PlayerWagonWheelFragment no longer compiles against the shared utility, logging and analytics code. That code now lives in consolidated packages and uses renamed entry points for showing and dismissing progress dialogs and for the API callback. The fragment should build and behave exactly as before against the current APIs. It is one of several screens in the same state, and the app build stays broken until they are all moved over.

The fragment imports AppUtils and DialogUtils from app.common.util, Logger from app.logging, and FilterDialogFragment from app.live.dialogs. In fetchWagonWheelData it calls AppUtils.showProgress and AppUtils.hideProgress, and its ApiCallback object overrides onApiResponse. The shared code has moved on. The utilities are in app.util, Logger is in app.logging.core, the progress helpers are showProgressDialog and dismissProgressDialog, and the callback method is onResponse. Other screens such as TeamInviteDialog, AddTeamFragment and QuizPollFragment are being moved to the same names. FilterDialogFragment is now imported from app.insights.compare, next to AlertDialogFragment. I still need to check that it exposes the same interface there. I am pointing the imports at the new locations and renaming the call sites instead of adding compatibility aliases, because the other screens are doing the same.

The behaviour must not change. The isAdded guard stays where it is, so the progress dialog is still dismissed only when the fragment is attached, and a late response still leaves it showing. ApiCallback keeps the same parameters, ErrorResponse? and BaseResponse?, and is still used as an interface here. The rest of the file probably needs a scan for any other old calls, for example DialogUtils.showErrorMessage, which has become showError elsewhere. The main test is that the project compiles. After that, a quick check should confirm that the wagon wheel still loads and that the spinner closes on both success and error.